The block discovery helpers spell out the full package path for the resource identifier type every time they mention it: in each finder's return type, in the result list and in the per-entry id variable. The neighbouring types in the same loops are already written by their short names, so these spots read noisily and inconsistently. The same kind of clutter sits in a few sibling classes. I want this file tidied so it reads like the rest of the codebase, with no change to which blocks are found or in what order.

Right now the four finders are findNonDiagonalWalls, findNonDiagonalFences, findNonDiagonalWindows and findEveryCompBlocks. Each walks the block registry's entries through class_7923.field_41175.method_29722() and builds a list of identifiers. The first three filter by block type (class_2544, class_2354 and class_2389) before checking namespace and path. The everycomp finder filters only on namespace "everycomp" and a path prefix. Everywhere in these methods the identifier type is written as net.minecraft.class_2960. The registry key and block types in the same lines, class_5321 and class_2248, are written by their short names. Nothing is wrong in behaviour. It is only inconsistent and harder to scan.

The fix is to use the short name class_2960 in the return types, the local result lists and the id variables. This is purely a naming change. The generated code is identical, and callers such as DiagonalAutoFixer, which adds the results into its exclusion sets, see the same List<class_2960> type. The one thing I have to confirm is the import block at the top of the file. If class_2960 is not already imported alongside the other registry types, I add an import for it. Otherwise the short name won't resolve. I also check that no other class with that simple name is imported, since that would make the short name ambiguous.

The alternative is to leave the qualified names and only fix the other files. That keeps this file the odd one out, so I prefer to make it match. Replacing the whole import section with a wildcard would also work, but it hides which types are used, so a single explicit import is cleaner. The same sweep covers the sibling classes: java.util.Collections in LogSuppressor, the main mod class reference in DiagonalAutoFixer, and Path, Stream and Comparator in ConfigAutoRepair. In ConfigAutoRepair that means adding imports for Comparator and Stream, while Path and Files are already imported.

There is no new behaviour to test. A successful compile is the real check. If there are existing tests for the finders, they should still pass unchanged, and their results should still be the same identifiers in registry iteration order.